The saved-state wrapper BetterBundle has several overlapping accessors for the same job: getProtocolObject/putProtocolObject, getObject/setObject, getValue/setValue and getBundle(). Controllers use them inconsistently. I want a single, uniform way to save and restore values so that controller code reads the same everywhere and is harder to get wrong.

In EnterTransactionAmountController, onViewRestore reads parameters through savedState.getProtocolObject with an explicit protocolClass of EnterTransactionAmountParameters::class.java. onViewSave writes them back through putProtocolObject, passing the same class. Other controllers save and restore with getObject/setObject or getValue/setValue, and GivingTaxOverviewController calls getBundle(). I'm collapsing all of these into a generic get<T>(key) and set(key, value), and exposing the bundle as a property. Because the type comes from the reified parameter, the class argument goes away. I'll use named arguments here (value =, key =) because the argument order of set differs from the old putProtocolObject, and a positional mix-up would swap key and value. The key stays ::parameters.name on both sides.

BetterBundle itself has to change to provide get, set and the bundle property. I still need to check how the generic path serializes EnterTransactionAmountParameters, since it used to go through the protocol-specific path. A test should save and restore the controller and confirm that parameters survive the round trip, including when they are null.